When the server does not answer the vehicle-tree request during a business login, the login screen should stay put and show the network error toast, as it does for other failures. It should not try to parse a missing response and carry on into the monitor.

After a successful credential check, the login code builds an MD5 key and calls UtilData.search for loadVehicleTreeInUser. It stores the result in UtilData.groups_vehicles_xml and hands it straight to UtilData.parseXML with a new XMLContentHandler. Then it fills VhcGroupDAO. Nothing guards the case where search returns null, which is probably what happens when the server cannot be reached or gives no answer. A null then reaches the parser and the group DAO. That likely means a crash, or an empty group list followed by moving on to the monitor screen.

I'll check for null right after the search, show toast(R.string.networkError), and return, so the user stays on the login screen with a familiar message. I could make parseXML tolerate null instead, but then the flow would still continue with no groups, which is wrong here. A test should type valid demo credentials against an address that does not answer. It should then assert the networkError toast and that no activity was started.